The fuel tank capacities for bikes, cars and trucks are hard-coded as bare numbers in two places in the service area screen. One is where a refuel is applied to the driver's fuel level. The other is where the fuel bar's progress is computed. If a capacity ever changes, both copies have to be found and edited together, and they can drift apart. The tank sizes should come from the game's shared settings instead.

Today the service area screen picks a fuelCapacity by vehicle type in two blocks: 35 for BIKE, 350 for CAR, 700 for TRUCK, and 1 for anything else. The first block sets the driver's fuel level as the bar's progress over 100 times the capacity. A comment there uses 0.5 * 350 = 175 as its example. The second block computes from the bar's progress as laid out, before any saved progress is applied. Because the numbers are duplicated literals, the two conversions only agree by coincidence. Any rebalance would risk the bar and the stored level using different tank sizes.

I'll point both blocks at per-type constants in the existing Settings class, which the file already references. Settings probably needs BIKE_FUEL_TANK_LITRE, CAR_FUEL_TANK_LITRE and TRUCK_FUEL_TANK_LITRE added, set to 35, 350 and 700 so behaviour is unchanged. They must be int-compatible, since fuelCapacity is an int. I'm not folding the two blocks into a shared helper here, because the goal is just a single source for the values. The fallback of 1 stays as it is. A test should check that saving at 50% for a car still gives 175. It should also check that reopening the screen shows the same progress, for each vehicle type.